The email options object that callers pass when asking the engine to send mail only carries a handful of custom fields. There is no way to say who the message goes to, who it comes from, the reply-to address, CC or BCC recipients, the subject, the body, its content type, whether a blind copy should be made, or whether sending should be asynchronous. We want all of these settable through the options interface so that a fully specified email can be sent without going through separate special-purpose calls.

Today the options interface ends at the customInt2 getter and setter, so a caller holding an EmailOptionsIf can only attach custom values. Everything that actually describes a message has no home on the interface: recipients, sender, subject, body, content type, and how to send. Since callers work against the interface and not the EmailOptions class, any new field has to be declared there first or it stays unreachable.

I'm keeping to the style the interface already uses: plain bean accessors with short javadoc. Booleans get "is" getters (isAsync, isDoBlindCopy). The addresses, CC and BCC lists, subject, and content are Strings. contentType is an int. For CC and BCC I'm using a single String rather than an array or list. That keeps the shape flat and matches the rest of the bean, but it means whoever parses the value later has to agree on a separator. I'm also adding emailAddr alongside toAddress. The difference between the two is unclear from the names, so both need clear meaning wherever the engine reads them.

Every implementor has to grow matching fields and accessors, and EmailOptions is the obvious one. There, contentType should default to -1 so "not set" is distinguishable from a real type; the Strings default to null and the booleans to false. Any other implementations of the interface probably also need a look. A test should confirm that each setter round-trips through its getter and that a fresh EmailOptions reports contentType -1, async false and doBlindCopy false.